The download listener callbacks are named onDownloadStart, onDownloadProgress and onDownloadFinish. That ties them to downloading, but the same progress listener is meant to report any transfer, uploads included. Rename the callbacks to generic start, progress and finish names, and move every existing subclass over to the new names so nothing silently stops being called.

The listener inside AttachmentAdapter overrides onDownloadProgress, onDownloadStart and onDownloadFinish. It calls super for start and finish, and it updates the attachment's state, progress bar and icon view. Once the base listener's methods become onStart, onProgress and onFinish, these overrides have to move with them. The @Override annotations help here: if any override keeps an old name, compilation fails rather than the method just never being invoked. The bodies stay the same, including the null guard on getProgressBar() and setting DOWNLOADING on start.

The same renaming has to happen in the AttachmentFragment listener and in every other subclass or caller of the base class, which I still need to search for. That includes any code that invokes the callbacks directly, such as the response body or interceptor that drives progress. A useful test drives a fake transfer through the listener. It should check that the start, progress and finish overrides each fire, that state becomes DOWNLOADING on start, and that the icon swap happens on finish.